In CourseDetailsFragment, creating it through the constructor that takes a boolean always puts it in teacher mode, whatever value is passed. Separately, tapping the coupon button in teacher mode builds the dialog with an unset context. The flag should be honored, and the coupon dialog should work in both modes.

The constructor taking isTeacherDetails ignores its argument and assigns true, so any caller passing false still gets teacher behavior. That is a plain mistake: the field should take the parameter. The coupon click handler creates a new Dialog on every tap using driveActivity as its context. The existing comment says that field is set only outside teacher mode, so in teacher mode the dialog gets no context and probably fails.

I could set driveActivity in teacher mode as well. That field probably carries non-teacher assumptions elsewhere, though, so I'd rather use getActivity(), which gives the host activity in either mode while the fragment is attached. That is the case during a click. The comment above the dialog needs updating to say this. A test should check that constructing with false leaves isTeacherDetails false, and that tapping the coupon button in teacher mode opens the dialog without failing.